In the video playlist, every row that is not the currently playing video shows the "played" text, even for videos that were never watched. That misleads users about their viewing progress. The played text should show only for videos that have actually been partly watched.

In the child row binding, when isPlay is 1 the title turns blue and the "正在播放" tag is shown. Every other state sets the title to #333333, hides tagView, and unconditionally makes playedView visible. So any non-playing row claims to have been played. The progress data I have is getPercent() on VideoMingShiListBean.MingShiDataBean. That applies only when courseType is 4, which is probably the only course type whose items are cast to that bean. I make playedView visible only when courseType == 4 and the percent is above 0, and hide it otherwise.

Putting the courseType check first means the cast never runs for other course types, which would otherwise risk a ClassCastException. Rows are recycled, so setting GONE explicitly matters. I also update the comment to match. A test should check a course-4 item with percent 0 (hidden), one above 0 (visible), and a non-4 course type (hidden).